In the Sudoku game screen test, two tests repeat the same steps word for word to get a hint onto an empty cell. Each finds the first empty cell on the board, clicks it, lets the UI settle, looks up the localized Hint label, and clicks the clickable node that carries it. One test checks that the hint fills the cell and spends a hint. The other checks the rewarded-ad path when no hints are left. These steps should live in one place, so the two tests stay in step and read as their actual intent.

Both aHintFillsTheSelectedCellAndSpendsAHint and withNoHintLeftTheHintAsksForTheRewardedAdAndItsFailureShowsTheErrorNotice repeat the same five lines. Each takes viewModel's game value, flattens the board, and picks the first cell whose selection is null. It clicks cells() at row * 9 + col and idles for 20. It then resolves SudokuRes.string.sudoku_hint with getString inside runBlocking and clicks the first semantics node that has OnClick and whose texts contain that label. The first test needs the cell to check that its selection becomes correctValue. The second declares it as well. If either copy changes, say the idle count or the way the button is found, the two tests can drift apart without anyone noticing.

I plan a private helper in the test class that does exactly these steps and returns the chosen Cell, so both callers still get it. It reads viewModel!!.game.value directly, not the local game that each test keeps, and that is the same state flow. The test bodies then begin with startGame, take the cell from the helper, and go on with their own waits and assertions, which stay as they are. That needs Cell imported from the sudoku model package. I considered having the helper also wait for the cell to be filled, but the no-hints test expects the ad flow instead, so the helper has to stop at the click and leave the outcome to each caller.

The other test files are getting the same kind of cleanup. The MiniGamesActivity launch code is being moved into a shared testsupport function. That shows a shared helper is in style, but this one uses the Sudoku test's own viewModel, cells() and root(), so it belongs inside this class, not in testsupport.

Behaviour has to match exactly: the same cell choice, the same idle(20) between the cell click and the Hint click, and the same rule for finding the node. This is only a refactor, so no new test is needed. The check is that both tests still pass. The first should still wait for the selection to reach correctValue and the stored hint count to reach 2. The second should still see the loading text and then the error notice.